The profile-editing screen has to keep working while the shared picker helper and the change-mobile screen's entry point get clearer names. The helper's labelled integer picker also changes its argument order so that the values come before the display labels. The education, height and marital-status pickers on this screen should behave exactly as they do today. They should open with the current or already-picked value selected and store whatever the user chooses. Tapping the phone row should still open the change-mobile screen with the user's existing number.

Right now the education row calls `showStrPicker` with `getEducationList(false)`. The height and marital rows call `showIntPicker` and pass a names list first, then a values list. For marital status those lists come from `getMaritalNames()` and `getMaritalValues()`. When a mobile number exists, the phone row calls `ChangeMobileAct.start`. These are the older helper names, and the project is moving to clearer ones. That rename is probably happening in `PickPopUtils` and `ChangeMobileAct` alongside this work. Other callers such as `MaleMeFg` are already switching to readable entry points like `EditInfoAct.start`, in place of the short names whose meaning is unclear. This screen has to follow the rename or it stops compiling.

The easy thing to get wrong is argument order. The new int picker takes the value list first and the label list second, which is the reverse of today. Height and marital are also switching to differently named accessors. I assume names are string lists and values are integer lists. If both are typed loosely, say as raw or generic lists, swapping them could still compile and the wrong data would reach the picker. So I will check the helper's signatures rather than rely on the compiler. The preselection logic stays as it is: `newHeight == -1` or `newMarital == -1` falls back to the stored `mineData` value, and `newEducation` falls back when it is empty. The listeners `CommonStrListener` and `CommonIntListener` keep the same callback names. Any other screens calling the old picker methods or `ChangeMobileAct.start` will probably need the same update.

A test should open each picker and confirm it preselects the stored value when nothing has been picked yet. It should then check that a choice lands in `newEducation`, `newHeight` or `newMarital`. For height and marital it should also confirm that the label shown matches the integer saved. On the phone row, an empty `mobile` should go to `BindPhoneAct`, and a non-empty one should open the change-mobile screen with `mineData.getMobile()`.